The pull-to-refresh setup in the info fragment relies on terse, unclear member names on the refresh layout. A reader cannot tell what it does without digging. It should use the refresh layout's readable public API and behave exactly as it does today.

Today the fragment does three things through members whose meaning is unclear. It calls `u(false)` on `refreshLayout`, apparently to disable load-more. It assigns an `OnRefreshListener` to the field `f0`, and that listener reruns `loadUserHome` and `loadUserLabels`. In the state collector it compares `D0` against `RefreshState.Refreshing` before calling `l()` to stop the header. I want these to read as `setEnableLoadMore(false)`, `setOnRefreshListener { … }` and the `state` property. The other refresh screens I'm touching, such as the gift wall and the blacklist, get the same treatment, so the style stays consistent.

The behaviour must not change. Load-more stays off. Each pull reruns both loads. A silent `State.Loading` (`show` false) ends the refresh only while one is running. I'm leaving the `l()` call as it is for now, and it still needs a look. Because the listener becomes a trailing lambda, the explicit `OnRefreshListener` import may become unused.

A test should pin down three things: load-more is disabled, one pull triggers both loads, and a silent load doesn't finish a header that isn't refreshing.